The binding class for the magic rank fragment names its view fields with placeholder letters such as layoutA, imageF, textB, gradientTextM and viewT. Nobody reading or writing the fragment code can tell which field is the first-place avatar, the countdown text or the "my rank" strip without opening the layout and counting. That makes edits to the rank screen slow and easy to get wrong. The fields that can be identified should carry descriptive names that say what each view is. The views they point at, and the binding's behaviour, must stay exactly as they are.

Right now FragmentMagicRankBinding declares a long run of public final view fields: five ConstraintLayouts, twenty-one ImageViews, a NestedScrollView, a set of TextViews and GradientColorTextViews, and several plain Views. Their names are the letters layoutA through viewV and beyond. The protected constructor takes one parameter per field in that same order and assigns each to its field after calling super with _bindingComponent, _root and _localFieldCount. The names say nothing about the views, so code that touches the podium slots, the top banner or the user's own rank row has to guess.

I can work out what most of these views are from their types and positions. The five ConstraintLayouts are the first, second and third place areas, the top area and the "my rank" area. The images are the back and click-row buttons, my avatar, a background and a badge for each of the five ranks, my gender and magic icons, the top banner, and the five rank avatars. The text fields cover the five descriptions, the "do or die" text and its tail, my nickname, the countdown, my rank, the top tips and the general tips. The five GradientColorTextViews are the rank names. Three plain Views are the my-rank top, the my-rank background and the status bar spacer. I will rename those fields to match, for example ivFirstAvatar, tvCountdown, tvFifthName and vStatusSpace. The NestedScrollView becomes vMyRankStart. That name is unclear for a scroll container, but I keep it so the field stays consistent with the id it probably mirrors. I leave textS, viewW, viewX, viewY and the later fields alone because I cannot yet say with confidence what they show.

The key constraint is the one the constructor's own doc comment warns about. The subclass passes views to this constructor by position. Many parameters share a type, so if two ImageViews were swapped the code would still compile and the fields would silently point at the wrong views. I therefore rename in place only. Every field keeps its slot, its type and its position in the parameter list, and each assignment stays on the same line relative to the others. It is tempting to regroup the fields by rank, keeping each slot's background, badge, avatar, name and description together. I reject that, because reordering the constructor means re-checking every positional argument in the subclass, and that is where the danger is.

The same rename has to be made in the field declarations, in the constructor parameters and in the this.x = x assignments. The three must stay in lockstep so that no field is assigned from a parameter with a different meaning. The super call and _localFieldCount are untouched.

Beyond this class, every reference to the old names has to follow. That includes the binding's implementation subclass, the magic rank fragment and anything that reads these fields, such as click handlers on imageBack and updates to tvCountdown or tvMyRank. The layout XML ids probably should agree with the new names, and any binding expressions that refer to them still need a look. The compiler will catch stale references to renamed fields, but it cannot catch a wrong mapping, so I will check the subclass's argument list against the layout by hand.

For verification, compiling the module shows that no caller still uses a letter name. A test should inflate the fragment's binding and assert that each renamed field is the view with the matching id. At the least it should cover one per group: vFirstSpace, ivFirstAvatar, ivFifthBadge, tvFirstName, tvCountdown, vMyRankStart and vStatusSpace. That pins down that the rename changed names only and not which views the fields point at.